Every test class that talks to the test server copies the same boilerplate to start it before its tests run. A new test class that forgets this fails in confusing ways. The test server should start once, centrally, so test classes need no setup of their own.

Right now each test class, ProfileTest among them, has a companion object with a @JvmStatic @BeforeClass startServer() whose only job is to touch TestServer.server. That access probably forces a lazy start. The block is the same in every class, and each class relies on remembering to include it. I want to drop the companion object and the now-unused BeforeClass import from ProfileTest and from every other class that repeats it, including AppStart.

Deleting them is only correct if the server still starts before the first request. I probably need to touch TestServer.server in one shared place that every such class goes through. ProvidersRunner is the obvious candidate, because most of these classes already run with it. Whether AppStart uses the same runner still needs a look before I rely on that. Because the server is shared, the first test class to run starts it and later classes reuse it, so nothing depends on run order. As a check, a single class run on its own, such as ProfileTest, should still reach the server and pass.